The card layout binding still sends its thumbnail loading and view visibility through the old BindingAdapters helpers, while the other generated bindings are being moved to a single shared set of view helpers. I want this binding on the shared helpers too, so every layout loads thumbnails and toggles visibility the same way and the old duplicate helpers can eventually go. What the card shows and when it updates must not change.

Today, executeBindings in CardLayoutBinding calls BindingAdapters.loadThumbnailWithFallback on imageView when mask 322 is dirty. It calls BindingAdapters.setVisible for imageFirst, imageSecond, imageThird and titleText under masks 264, 384, 288 and 260. The other bindings are moving the same calls off AppUtils2 and direct calls onto ClassDescriptorFactory. The Java callers use it statically, while the Kotlin ones wrap it in ClassDescriptorFactory.run and call the helpers as extensions on the view. So the shared helpers are probably extension members of an object that are also exposed statically for Java. From Kotlin the clean way in is a run scope on that object, not a static-style call with the view as the first argument. I follow the same form here, so both Kotlin bindings read alike.

The one subtle spot is the title. The shared loadThumbnailWithFallback probably takes a non-null title, and titleValue may be null. I pass titleValue.orEmpty() and leave subtitleValue as is. I still need to confirm that the helper treats an empty title the way the old one treated null, by falling back instead of loading nothing. The dirty masks, the tint handling and the TextViewBindingAdapter.setText call stay the same. A test should bind a null title with and without a subtitle and check the fallback thumbnail. It should also flip each visibility flag and check that only the view under that flag's mask changes.